The tank, rocket and stone code is full of bare numbers that stand for quite different things. Actor type (0, 1, 2), alive/dead state (0, 1), direction (0–3), keyboard command codes (0–5) and actor sizes (30, 10) are all written as literals. Comments keep explaining what each digit means, and it is easy to mix a direction up with a command or a type. I want these values to have readable names shared by the actor classes, the field, the keyboard and the image lookup. Game behaviour must stay exactly as it is.

Right now Tank compares state to 1 to mean dead. In touched it treats touchedType 1 as a rocket hit. In play it switches queued commands on 5 (stop), 4 (fire), 1 (forward), 3 (backward), 0 (turn left) and 2 (turn right), and in the same method it switches on direction 0–3 to place the rocket. The constructor sets type = 2 and h = w = 30. Stone, Rocket, Field, KeyBoard and ImageBASE repeat the same literals independently, so the meaning lives only in comments.

I'll put named constants on Actor, since every class involved already extends it or can refer to it as Actor.X. For types: STONE, ROCKET, TANK. For states: ALIVE, DEAD. For directions: LEFT, UP, RIGHT, DOWN. For the non-movement commands: FIRE, STOP. For sizes: T_SIZE, R_SIZE, S_SIZE. The numeric values must be kept unchanged, for several reasons. Tank turns with (direction + 1) % 4 and (direction + 3) % 4, and ImageBASE indexes rocket[rocket.direction]. KeyBoard also reuses the direction values as movement commands: forward is UP, backward is DOWN, turn left is LEFT and turn right is RIGHT. So LEFT must stay 0, UP 1, RIGHT 2 and DOWN 3, while FIRE is 4 and STOP is 5 so they don't collide with the directions. I could introduce separate command constants, but that would mean translating between command and direction codes, and it would change the key codes KeyBoard pushes into Tank.key. Sharing the values keeps the behaviour identical.

The rocket launch offsets (x - 10, y + 10 and so on) still rely on a 10-pixel rocket and a 30-pixel tank. I'll leave those arithmetic literals alone for now and only name the switch labels. Switch labels need compile-time constants, so the new fields must be static final ints. Field also needs a team count for its score loop, currently hard-coded as 2, and that count belongs on Screen. Stone, Rocket, Field's move/draw/play paths, KeyBoard's command list and ImageBASE's type/state switches all need the same substitution.

A test should pin down the following. Tank turning left from 0 yields 3. A rocket touch sets a tank and a stone (when stoneDestroy is on) to DEAD, and a non-rocket touch does not. Keyboard commands still map to the same Tank actions. Rockets still spawn at the same offsets for each direction. ImageBASE still returns the same image for each type and state.